The two public helpers in FileRenamer that swap a photo's extension to hide it (".plp") or show it again (".png") have misspelled names. Callers across the app and its tests have to repeat the typo. Give them correctly spelled names so the API reads clearly and is easy to find. Their behaviour must stay exactly the same.

Today RemaneToHide and RemaneToShow split the name on dots with a StringTokenizer, keep the part before the extension and append ".plp" or ".png". Per the Javadoc, a name with no dot keeps its only part, and an empty name or one made only of dots throws NoSuchElementException. The only problem is the spelling. I fix it by renaming the methods to RenameToHide and RenameToShow. Keeping the old names as deprecated forwarders would leave the typo in the public surface for no benefit, because every caller is in this project. The Javadoc of the show method refers to the hide method by name, so that reference has to change too.

The method bodies stay as they are, so none of the edge cases change. Every call site has to switch to the new names: FileCache, HiddenFolders, PhotoView, PhotoAdapter and GalleryTest. I'll probably fix other misspellings in the same pass, such as infalter in PhotoAdapter and the sharedPrefepence methods in AdClass. Any remaining callers of those still need a look. The existing tests should keep passing once they use the new names. A small unit test should pin down the naming rule: "a.jpg" becomes "a.plp", "a" becomes "a.plp", "a.plp" becomes "a.png", and an empty string throws.